The main screen wires its three preloaders (fishing, restaurant and Cyrerex mining) to the wrong lifecycle hooks. On resume the restaurant preloader is told the activity was destroyed, on destroy the restaurant and mining preloaders are told to attach, and the fishing preloader gets pause and destroy signals at the wrong points. As a result, preloaded content can fail to appear, and a destroyed activity can stay referenced. Each preloader should get its own attach, show, pause and release signals at the matching point in the activity's life. The config step in that flow should check the config version rather than refresh it.

Right now `MainActivity` calls the preloaders in an order that does not follow the lifecycle. In `onResume`, `FishingPreloadManager.attachActivity`, `RestaurantPreloader.onActivityDestroyed` and `CyrerexMiningPreloader.showIn` run. In `onDestroy`, `FishingPreloadManager.releaseActivity` runs, but so do `RestaurantPreloader.attachActivity` and `CyrerexMiningPreloader.attachActivity`, so the last thing those two see from a dying activity is a fresh attach. The hook that follows `onResume` sends the fishing preloader `onActivityPaused` and the restaurant preloader `onActivityResumed`. `onSaveInstanceState` sends fishing `onActivityDestroyed`. `onPause` calls `CyrerexMiningPreloader.releaseActivity`, which does not match the unbind and detach the other two get there. The hook that follows `onResume` also calls `ConfigManager.refresh` when a `mMainFragment` is bound, where a version check is probably enough.

I am fixing this by pairing each preloader's own calls with the right callbacks, keeping the per-manager APIs as they are. Resume binds or attaches all three. Pause unbinds or detaches all three. The hook after resume shows content or reports started, leaving Cyrerex on `resumeOn`. `onSaveInstanceState` sends the pause and stop signals. Destroy sends fishing and restaurant `onActivityDestroyed` and detaches Cyrerex. The `onActivityX` names suggest registering an `ActivityLifecycleCallbacks` instead. That is a larger change, though, and it would hide the order these calls run in relative to `super` and the `mMainFragment` check. The config call becomes `ConfigManager.checkConfigVersion`, still gated on `mMainFragment`.

Cyrerex now gets `detachActivity` in both `onPause` and `onDestroy`, so I need to confirm it is a no-op when nothing is attached. I also want to check what `showIn` and `onActivityStarted` expect to have run first, since they follow the attach in `onResume` and may assume it. A test should drive the activity through create, resume, pause, save-state and destroy. It should assert that each preloader holds the activity only between attach and detach, holds nothing after destroy, and shows content after resume.